The image-to-image drawing screen still calls the old networking entry points, `postCached` for loading styles and `post` for submitting a generation job. The networking client now exposes a single request entry point, and this screen should use it so it keeps compiling and behaves the same as the other screens.

In this fragment, `loadStyles` fetches the "txImgStyle" content through code "1018" with `ApiClient.postCached`, passing a trailing 0 before the callback. The generate action submits code "1017" through `ApiClient.post`, sending the resolution with every "x" turned into a colon. Other screens are moving to `ApiClient.request`. AiDrawFragment already calls it with the same argument order for code "1018", and WeChatServiceActivity and MediaActivity call it without the numeric argument. ChatApiClient uses `newRequest` for its builder form. I'll point both calls here at `request`, keeping the 0 argument for the styles call and leaving the params, codes and callbacks untouched.

The import of `ApiClient` in this file may also need to follow AiDrawFragment's move to `com.bl.aixzd.chat.ApiClient`. That still needs a look. A test should confirm that styles still load and get saved through `JsonStore`. It should also confirm that a generate request still sends a colon-formatted resolution such as 768:1024.